The mapping from an employee `Contact` to a `VerificationContact` no longer compiles. The verification model now names its fields `confirmationType` and `uid`, not `type` and `userValueId`. The file-level JVM class name should also say what the file is for: contact verification mapping.

Today `Contact.toVerificationContact()` builds a `VerificationContact` with the named arguments `type`, `address` and `userValueId`. EMAIL contacts map to `ConfirmationType.EMAIL` and every other `ContactType` maps to `ConfirmationType.CALL`. The verification contact's constructor has moved to `confirmationType` and `uid`, so those named arguments break. I keep the logic exactly as it is: the email check, `info.toString()` for the address, and `uuid.toString()` for the id. Only the parameter names change. Keeping named arguments rather than switching to positional ones guards against silently swapping the two strings if the constructor order changes again. `address` appears to keep its name, which I still need to check.

I also rename the `@file:JvmName` from "ContactKt" to "ContactVerificationKt". The generic name probably clashes with, or misleads next to, the facade for the `Contact` model itself. The function is internal, but any Java or reflective reference to the old facade class would still need a look. A test should pin down that an EMAIL contact gives EMAIL confirmation, that a non-email contact gives CALL, and that the address and uid strings are carried through.